The layout helpers used by the draw-card content, and by the sheet, card fan and feedback screens, have single-letter names such as `c_2.a`, `c_2.b`, `c_2.c`, `a_2.h`, `L1_2.x` and `t.U_2.a`. Nobody can tell from a call site whether a modifier fills the width, sets a height, pads, scrolls or applies a weight. That makes the compact and expanded dialog layout hard to review and easy to break. These helpers should have descriptive names that say what each does, and screen behaviour must stay exactly the same.

At present `DrawCardContent` builds its layout from helpers whose names carry no meaning. The outer column starts from `c_2.b` and, when `compact` is true, adds `L1_2.x(modifier, L1_2.u(composer))`. The dialog box gets either `c_2.c(modifier, …)` with the larger of `minWidth` and `maxWidth - 24`, or a weight in the expanded case. The close button is inset through `a_2.h(…, 8)`. The content column is limited through `c_2.n(modifier, 680)` and padded through nested `a_2.j` and `a_2.k` calls. The two action buttons each take `t.U_2.a(rowScope, modifier)`. The only way to know what any of these do is to open the helper and read it, or to guess from the comments beside each call.

The behaviour is fine. The problem is the names. Each call site already shows what the helper must be. The `8` after `a_2.h` in the close-button comment is an inset, so that is padding. `c_2.n(…, 680)` sits under a comment about limiting the width to 680dp, so it is `widthIn`. The pair in `L1_2` is a vertical scroll and its remembered scroll state. `t.U_2.a` on a `RowScope` is `weight`. `u.a_2.a` only ever receives "invalid weight; must be greater than zero", so it throws an illegal-argument exception. The two static fields on `c_2` are the whole-size and whole-width fill modifiers. I will give each its real name: `FillWholeMaxSize`, `FillWholeMaxWidth`, `height`, `widthIn`, `heightIn`, `padding`, `verticalScroll`, `rememberScrollState`, `weight` and `throwIllegalArgumentException`.

I considered only adding comments at every call site. I am renaming the helpers themselves because other screens call the same helpers, so one rename makes every caller readable. Comments would drift, and the existing comments around `dialogModifier` already show how easy that is. Once `c_2.c` reads as `height`, the compact-branch comment about the dialog being "wider than the box" clearly talks about width while the value goes to a height. That comment still needs a look. I will not change the arithmetic in this pass.

The main risk is overloading. `a_2.h`, `a_2.i`, `a_2.j` and `a_2.k` all become `padding`. They take different numbers of arguments: one all-sides value; a value plus 8; horizontal and vertical plus a trailing int; four sides plus a trailing int. The trailing ints, such as `2` and `7`, are probably default-argument masks. Java resolves these by arity, so each call should keep binding to the same body. I need to check that no two of them collapse to the same signature. The other case is that `c_2` has both a field and a method currently called `b`. The field becomes `FillWholeMaxSize` and the method becomes `unknownSizeModifier`, so the two must not be merged by mistake.

Every caller must move in the same change: `SheetContent`, `CardFanContent`, `FeedbackPage`, and any other file that uses these helpers, or the build breaks. The comment in `FeedbackPage` that names `u.a_2.a` should be updated as well. The group keys passed to `startReplaceGroup`, the flags such as `54`, `384` and `1573248`, and the order of calls must stay as they are. The renames do not touch composition structure.

A test should pin the layout itself, not the names. In compact width (`maxWidth` below 480, or `expanded`), the column should scroll and the dialog box should size from `max(minWidth, maxWidth - 24)`. In wide width, the dialog box should take the weighted remaining space. The content column should stay at most 680dp wide with its padding, and both action buttons should share the row equally. A screenshot or semantics test of `DrawCardContent` in both modes, taken before and after, should show no difference.